The shared popup window gets its buttons backwards. A button that is turned on is hidden, and one that is turned off is shown. A second popup also inherits the buttons, text, layout and listeners that the previous caller set. Each popup should show exactly what its caller asked for.

Right now `getPopUpWindow` creates a single static `popUpWindowUtil` and never clears it. Every field a caller set, such as the buttons, layout, landmark, location and monitor, stays on the instance into the next use unless someone sets it again. On top of that, the default view checks `if (positiveStatus)` and `if (negativeStatus)` and then calls `setVisibility(View.GONE)`. That means a button flagged as wanted is hidden, and only an unwanted button gets its text and click handler. The fix for the buttons is to negate both checks so that a true status shows the button.

For the stale state, I could reset each field by hand at the start of `getPopUpWindow`. That is fragile, because any field added later would also need resetting. A simpler way is to null `popUpWindowUtil` inside the existing `onDismiss`, next to `setBackgroundAlpha(1f)`. The next call then builds a fresh instance. The caveat is that state still persists across calls made before the first popup is dismissed, and I'll update the comment to say so. Tests should check two things: a popup with only the positive status set shows only the positive button, and after a dismiss a new popup starts with no leftover buttons or listener.